On the add-lactation-record screen, the save button can still be tapped while a record is uploading. Repeated taps can send the same record to the server more than once. The button should not respond while a save is in progress, and it should work again once the server replies or the request fails.

When the user taps the button, the click handler sets its text to "Saving...please wait" and posts the lactation record with AndroidNetworking to the frm_add_lactation_record.php endpoint. The onResponse callback resets the text to "Save Record", and onError sets it to "Try Again". The text is the only thing that changes, though. The button stays clickable, so each extra tap starts another post of the same form data and can probably create duplicate records on the server.

My plan is to set btn.isEnabled to false at the moment the text changes to the saving message. I will set it back to true in both onResponse and onError, next to the existing text resets. Doing it in both callbacks is necessary, because missing either one would leave the button dead after that outcome. Re-enabling in onResponse at the top, before the status-code checks, means the button also comes back for status codes other than 200 and 402, which get no dialog or toast.

A test should check three things. The button is disabled right after a tap. A second tap sends no second request. The button is enabled again after both a successful response and a network error.